The customer home screen's drawer opens the Complaints, History, Billing, New Enquiries and Machine Demo portal pages over plain http, though they should load over https. Those URLs carry the customer id and mobile number. Logging out also misbehaves in two ways. The confirmation dialog stays open while the screen finishes, so its window outlives the activity. And the login screen is not started with the clear-top behaviour that the session code appears to intend. After logout, the dialog should be gone, the user should land on a fresh login screen, and the home screen should be finished.

Right now, each of the five portal menu items in the navigation handler builds an intent for MasterCustomerWebActivity. It passes a title and a URL assembled from an http base plus the id and mobileno query parameters. The About Us item points at a separate company site, and I am leaving it alone. For the five portal pages, changing the scheme to https in each string is enough. The paths and query string stay the same, so the web activity receives the same parameters it gets today.

The logout confirmation's click listener calls customerSessionManager.logoutUser() and then finish(). It never dismisses alertDialog. When the activity finishes with the dialog still attached, Android probably reports a leaked window, and the dialog's lifetime is tied to a screen that is going away. I will call alertDialog.dismiss() first, before clearing the session and finishing, and extend the existing comment to explain the ordering.

In CustomerSessionManager, both the logout path and the not-logged-in redirect call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. The intended fix is to use addFlags for NEW_TASK too, so both flags survive. NEW_TASK is still needed because the context passed in is probably not always an activity, as the existing comment notes. I could have combined the flags in a single setFlags call, but addFlags matches the surrounding style and keeps the two call sites parallel.

In the tests, the drawer table in CustomerTest needs https for the five portal entries, with About Us unchanged. That pins the exact URL each menu item produces. The logout test should go on clicking the confirm button in the latest dialog and checking that the session is cleared and that home.isFinishing() is true. It should also capture the started intent, assert that it targets LoginActivity, and assert that FLAG_ACTIVITY_CLEAR_TOP is set, which catches the setFlags overwrite if it returns. It would also be worth checking that the dialog is no longer showing after the click.